The alarm WebSocket repository is hard to read because its names describe the wrong things. The socket client is called a region alarm source, the connection listener is imported under a "store" alias, the subscription event listener is called a preference store, the token API is called an alarm registry, and the ping task is imported as a connect task. Anyone tracing connection or subscription problems is misled about what each collaborator does. Please give these types, aliases and fields names that match their real roles, here and in the socket classes that share them, without changing how anything behaves.

Today WebSocketRepositoryImpl takes its collaborators under names that hide what they are. The socket client type is RegionAlarmSource. WebsocketListener is imported as RegionAlarmSourceStore and held in a field called connectionState. SubscriptionBase is imported as RegionAlarmPreferenceStore and held as topicStore. The token API is typed AlarmRegistry. PingTask is imported as ConnectTask. connect() fetches the token, calls setToken, and submits that task with argument 0. subscribe creates a subscription through newSubscription only when none exists for the topic. getConnectionState returns the listener's availabilityCallback. The code works; the problem is only that the names make it look like storage and preference code.

I would fix the names at the source, not just swap one alias for another. The same client and channel-state types are used in ConnectSuccessCallback, ResponseCallback and SubscriptionListener. If I renamed only this file, every other file would keep the same confusion. So I plan to give the client, the channel-state type, the subscription listener base, the publish message type and the token API names that say what they are, drop the import aliases, and rename the fields to connectionListener and subscriptionListener. The KDoc should point at WebsocketListener. The connect() comment should name PingTask, which is the task the code actually submits.

Nothing should change at runtime. The same PingTask is submitted with the same argument. The "create only once per topic" check stays the same, and mapError still wraps every failure. The one real risk is outside this file. Renaming the constructor parameters will break any caller that passes them by name, so the dependency wiring probably needs updating, and the renamed types must be updated everywhere they are used. The tests should check three things. connect() sets the token before it submits the ping task. A second subscribe to an existing topic reuses that subscription instead of creating a new one. getConnectionState still returns the listener's availability flow.